When a step upload succeeds, every row in step_info gets marked as uploaded. That includes rows recorded after the pending list was read and never sent to the server, so those steps are lost without any error. After a successful upload, only the rows that were actually sent should be marked uploaded. Rows added in the meantime should stay pending for the next upload.

Right now `markUploaded` calls `database.update` on step_info with a null selection, which sets status to 1 on every row. `getPendingSteps` reads the rows with status 0, and the responder for request 81 probably calls `markUploaded` once the upload comes back successful. Anything inserted between the read and the success callback gets marked too, even though it was never uploaded. The fix is to remember what `getPendingSteps` returned. I store, per returned `StepRecord`, the date_time, phone, step_num and a status of 0. `markUploaded` then updates only rows matching all four, one update per key, and clears the list afterwards.

I use field values because nothing here gives me a row id to key on. Matching all three data fields plus status=0 is as narrow as these columns allow. A duplicate row with the same values would also be marked, and I accept that. I make both methods synchronized so the stored keys can't be swapped while a read or a mark is running. If `markUploaded` runs with no prior read, it now updates nothing instead of everything. The responder's comment needs to say it marks only the rows it sent. A test should insert a row after `getPendingSteps`, call `markUploaded`, and check that this row is still status 0 while the fetched rows are 1.